The async tasks build their `Response` objects with bare status numbers. 0 means success, 1 means a caught exception and 2 means queued offline. Readers have to rely on scattered comments to know what each code means. The codes should be named and shared, so that every task and caller uses the same meaning.

In the mileage fetch task, `doInBackground` wraps the service call. On success it builds `new Response<MileagePOJO>(0)`, and in the catch block it builds `new Response<MileagePOJO>(1, e)`. The other tasks repeat the same literals, and the create and delete tasks also return 2 when there is no network. A comment in one of them spells out the full mapping, and that comment is the only place the full mapping is written down. I will put named values next to the other API constants in `ZApiUrl`, one each for OK, ERROR and OFFLINE. That class is already imported by most of these tasks, so I don't need a new class or an enum that would change the `Response` constructor. In this file I add the import and swap both literals.

The values must stay 0, 1 and 2. Callers probably still compare the code against raw numbers, and those comparisons still need checking. Behaviour must not change: the partial-wipe caveat and the sync-status handling stay exactly as they are. A test should run a success case, a thrown-exception case and, where the task has one, an offline case, and confirm the returned codes are 0, 1 and 2.